The bootstrap methods in SeedHashing and its nested GridHashCandidate and StructureSeedMatch classes have meaningless names. There is one that builds the decoding key and one that resolves a constant, and readers cannot tell them apart without studying the bodies. The slot comments repeat the same opaque names, so they tell the reader nothing. I want each class's pair to have descriptive names that say what each method does. The names should match the convention already used in HeightRange, StatsReport and ChunkSampler. Runtime behaviour must stay exactly the same.

SeedHashing has two private static bootstrap methods with the shared signature taking a MethodHandles.Lookup, a name and a type. The first, described in its comment as building the key used to decode the class's string constants, is called ffmh4t8wkc51s. The second, which decodes one string constant, is called f204ihyozd04r. GridHashCandidate has the same pair as q17x5fk7unmwka and d19hfevowndnbx, and StructureSeedMatch has u42s9bxnqlcjg and t17czzy7et3kal. Each method first checks that the lookup class is its own class and throws IllegalArgumentException otherwise. The names carry no meaning, and the Javadoc on stringBootstrap and keyBootstrap repeats them, so it explains nothing.

The sibling classes HeightRange, StatsReport and ChunkSampler are being moved to a fixed pair of names, decryptBootstrap and resolveBootstrap. I'll use the same pair here so that every class reads the same way. The key-building method becomes decryptBootstrap and the constant-decoding one becomes resolveBootstrap. I considered suffixing the nested-class methods with the class name, but each lives in its own class, so there is no clash. Identical names across the codebase are easier to scan and grep, so I'll keep them identical.

The part that needs care is how the methods are reached. They are not called directly. They are found with MethodHandles.lookup().findStatic using a string literal, and the compiler does not check that literal. If I miss one, nothing fails at build time. The next lookup would throw NoSuchMethodException, Linkage.failure would turn it into a LinkageError, and that error would be cached in the Linkage.cells slot, so every later use would fail too. So each findStatic literal has to change together with its declaration. In SeedHashing those are slot 1 in stringBootstrap and slot 5 in keyBootstrap. In the nested classes they are slot 7 in GridHashCandidate and slot 9 in StructureSeedMatch. The literal must name the method in the class passed as the first argument. For GridHashCandidate.class and StructureSeedMatch.class, that means their own decryptBootstrap, not the outer class's.

Reusing the same simple names in an outer class and its nested classes is valid Java because each is private static in its own class. The one thing to check is whether any nested-class code calls one of these methods by its simple name. If so, the inner declaration would shadow the outer one. These methods are probably reached only through the handles, but I'll check before relying on that. I also don't yet know how the slot-5 handle of SeedHashing is wired to the slot-1 one, or the matching pairs in the nested classes, so I'll read the handle-caching code to confirm only the names change.

I'll also update the Javadoc on stringBootstrap and keyBootstrap so they refer to resolveBootstrap and decryptBootstrap. Signatures, throws clauses, lookup-class guards and method bodies stay exactly as they are. This is a rename only. Afterwards I'll search the project for each of the six old identifiers to make sure none remains in a literal or a comment elsewhere.

A test should resolve the handles for slots 1, 5, 7 and 9 and assert that none of them caches a LinkageError. It should also check that the constants these classes depend on still decode to the same values as before. Calling each bootstrap with a lookup from another class should still throw IllegalArgumentException, which confirms the guards came through the rename unchanged.